Grabbing a horizontal axis by its right end is harder than grabbing it by its left end. A pointer just left of the right endpoint, still inside the handle, is not picked up. The right end should respond to a tolerance zone comparable to the left end's, so both handles feel equally easy to grab.

The hit test loops over horizontalAxes and builds checkX1 for the left endpoint as a window from axis.left minus axis.radius minus DISTANCE_FROM_LEFT_RIGHT up to axis.left plus axis.radius plus DISTANCE_FROM_LEFT_RIGHT. checkX2 for the right endpoint starts exactly at axis.right, with no margin on its left side, though on its right side it reaches axis.right plus twice the radius plus the distance. A click slightly left of axis.right, still within the drawn handle, fails checkX2. It only hits if checkX1 happens to cover that spot, which it won't on any reasonably long axis.

I'll give the right window the same lower margin the left one uses, axis.right minus axis.radius minus DISTANCE_FROM_LEFT_RIGHT, and leave its upper bound alone. The asymmetric upper bound is probably there on purpose, so I won't touch it. checkX, checkY and the rest of the loop stay as they are. On a very short axis the two windows may now overlap. The code can't tell the ends apart in that case anyway, since it only ORs them. A test should check that a point just left of axis.right, with y within the vertical band, now registers as a hit. A point well inside the axis, away from both ends, should still not register.